In BonemealGrowthTest, the bone meal stack is a static field shared across all test instances and is built at class-load time, even though each call to feed replaces it anyway. Tests should not share mutable state through statics, so the state should belong to each test instance.

Right now boneMeal is a private static ItemStack, eight bone meal, created when the class loads. The static helper feed lays a column of the plant, height blocks tall, starting at Host.POS. It then puts a new stack into that same static field and clicks the root with it. Because feed always reassigns the field first, the class-load value is never used. The static only lets one test's stack, or the whole class's, leak into the next. Probably a test reads boneMeal after feed to check how much was used, so the field itself must stay.

The fix is to make both the field and feed instance members and leave the field uninitialised. JUnit builds a new instance for each test method, so each test gets its own stack, with no shared state and no dead initialiser. Any static callers of feed still need a look. I'll also add a short doc comment on feed saying what it sets up, because the height loop is easy to misread.